The list adapters have small readability problems. In each one, removeAd takes a NativeExpressADView parameter named newItem, but nothing is added, so the name misleads anyone reading the call. onCreateViewHolder and onBindViewHolder keep throwaway locals that add nothing. The click handler uses a one-letter Intent variable. I want these cleaned up so the adapters read clearly and match each other. Behaviour must stay exactly the same.

Right now removeAd(int index, NativeExpressADView newItem) removes items.remove(index) and then calls notifyItemRemoved(index) and notifyItemRangeChanged(0, items.size()-1). The view argument is never read. Calling it newItem suggests something is being inserted, which is wrong, so I'll rename it to ad and reword the Javadoc to match. I'm keeping the parameter rather than dropping it. Callers probably pass the ad view, and changing the signature would ripple into them for no gain. I also won't touch the notifyItemRangeChanged bounds, because this is meant to be a pure rename and simplification.

onCreateViewHolder stores new ItemHolder(v) in a local only to return it, and onBindViewHolder casts to a local card only to pass it on. I'll inline both. The cast to ItemHolder stays, so a holder of the wrong type still fails the same way. In the row click listener I'll rename the Intent from i to intent. It still starts ListenerDetailActivity with the listener_id extra, and the event logging after it is untouched. DetailAdapter and CardAdapter share this same structure, so I'll apply the same renames and inlining there to keep them consistent. Nothing here changes behaviour, so no new test is needed. The existing adapter behaviour just needs to keep compiling and passing.